When a signed-in user shares an expert's article and the share completes, the share is reported to the server with a member id of "0" rather than the user's own id. The report should carry the signed-in user's id so that shares are credited to the person who made them.

Right now ShareSuccessTask runs on the adapter's handler thread once a share completes. It shows the "分享成功" toast, then calls ApiRequests.buildMemberDocumentUrl with a hard-coded "0" as the first argument and the bean's id as the second. Every share therefore reports member 0. The fix is to pass UserInfoCache.getInstance().getUid() in place of the literal, and to update the class comment so it no longer says "0" is sent as given. I'm leaving the request wiring and ShareCountCallback as they are. What getUid returns when no one is signed in still needs a look.

For the test, I'm extending the existing expert-article test rather than writing a new one, because it already signs in as 7101 and reopens the article list. After the like check, it clicks img_dt_forward on the same item. It then drives OnekeyShare.last.callback.onComplete with an empty HashMap, which means adding the HashMap import. Because the task is posted to a handler, the test waits until the MEMBER_DOCUMENT_URL request arrives and then asserts that member_id is "7101".